Recomposition of the receipt settings screen and of the report content screen is wired crosswise. Each restart scope builds the other screen's restart lambda, so a recompose would re-run the wrong composable with mismatched arguments. The settings restart lambda also does not type-check against renderReceiptSettings. Each screen should restart itself with its own arguments.

In ReceiptComposables, the restart scope after the long settings composable assigns a ReportContentLambda built from the many form arguments. The composable that takes viewModel, paddingValues and $changed assigns a ProductFormComposable. ProductFormComposable's invoke calls renderReceiptSettings with about two dozen fields, so it is plainly the settings restart lambda, and the two constructors are swapped. I will swap them back so each restart scope creates the lambda that matches its own parameters.

Once ProductFormComposable is the one in use, its call has to compile. The label, icon and callback fields are probably declared with a broader type than renderReceiptSettings expects. I will cast the label-like fields to I4.c_2 and onSave and onCancel to I4.a_2 at the call site rather than change the field types, which keeps the constructor signature as is. As the existing comment warns, many parameters share a type, so I have to keep the order exactly as it is. A test should force a recomposition of each screen and check that the same function runs again with the same argument values in the same positions.